The response listeners in the app implement a callback interface with unclear names, d.a.b.q.b_2 and method n, so nobody can tell what they hook into. They should use the real Volley listener names, so the networking code can be read, searched and maintained.

DismissDialogResponseListener implements d.a.b.q.b_2 and overrides n(Object response). It casts the response to JSONObject, leaves it unused, and dismisses the fragment's progressDialog only when it is non-null and showing. The name gives no clue that this is Volley's success callback. The same cryptic types appear in many listeners across the project. Those other listeners are moving to Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, and VolleyError, so this class has to match. A half-renamed interface would not compile.

I write the interface fully qualified, com.android.volley.Response.Listener, rather than adding an import. That keeps the class short. I rename n to onResponse and keep the Object parameter. The cast, the null and isShowing guard, and the dismiss logic stay as they are. A test should check that onResponse dismisses a showing dialog and does nothing when the dialog is null or already hidden.